The permission callback in the main screen still implements an interface with an unclear name, n5.d_2, and overrides methods named a and b. It also drives the Wi‑Fi scanner through s6.g_2, a field j and a method a(). This makes it hard to see what happens when a permission is denied or granted. The other permission callbacks are moving to the standard permission library's callback type. This one should read the same way and behave exactly as it does now.

Today MainPermissionCallback implements n5.d_2. Method a takes the permission list and a boolean; it checks the list is non-null and shows a toast, so it is the denial path. Method b checks the list, and if the flag is true it shows a loading dialog on the fragment. It then builds an s6.g_2 from the application, sets its j field to a ScanResultCallback for the fragment, and calls a() to start scanning. If the flag is false it shows a toast. The opaque names hide all of that. WifiPermissionCallback and BitmapSaveCallback are moving to com.hjq.permissions.OnPermissionCallback, and the two helper callbacks, PermissionGrantedCallback and PermissionDeniedCallback, which already implement it, now wrap an OnPermissionCallback. So I'll implement that interface here too, with a renamed to onDenied and b to onGranted.

For the scanner I'll use wifi.WifiScanner, which WifiPermissionCallback already imports. I'll set its listener field and call startScan(). ScanResultCallback now implements ScanResultListener with onScanResults, so it should still be a valid listener, though I need to confirm the field type matches. I must keep the existing checks, the application null branch that throws, and the toasts exactly as they are. The risk is mapping the methods the wrong way round: if a and b are swapped, a denial would start a scan. A test should pin down three things. A grant with the all-granted flag true starts a scan and sends results to the fragment. A grant with the flag false only shows a toast. A denial never scans.